When a user leaves the insurer picker on its first entry, the profile saves that entry's visible label as if it were a real insurer name. It should save no name instead, so the field counts as empty and reopens at the first entry.

Right now onPause in MiPolizaFragment stores the typed text when otraAseguradoraSelected is set. Otherwise it stores String.valueOf(aseguradorasSpinner.getSelectedItem()). That means whatever label sits at position 0 ends up in userProfile.insurance as if the user had chosen a company. The old comment even says position 0 becomes gastosNombre. That value then shows up as real data elsewhere. I'll add a branch between the two existing ones: if getSelectedItemPosition() is 0, store an empty string. Comparing against the label text would break if the label changes or is translated, so checking the position is sturdier.

The load side probably already puts an empty name back at position 0, but I want to confirm that, so a save and reload keeps the spinner where it was. DerechoHabienteFragment has the same pattern with institucionSpinner and needs the same branch. A test should leave the spinner at its first entry, check that the stored value is empty, reopen the screen, and assert position 0.